NotificationDaoProvider, like the other DAO providers, depends on an unclearly named provider interface, yt.a_2. That keeps it out of any standard dependency-injection wiring. It should implement and accept javax.inject.Provider so it can be plugged into the app's DI graph like any ordinary provider.

Today NotificationDaoProvider implements yt.a_2, and its databaseProvider field and constructor parameter are typed yt.a_2<DropinDatabase>. Each get() call fetches the DropinDatabase from that provider and returns its notificationDao; AppModule is stored but never read. The only real dependency is a "get me a thing" contract, which javax.inject.Provider already expresses. I'll retype the implemented interface, the field and the constructor parameter to javax.inject.Provider. I'm not writing an adapter that wraps yt.a_2, because that would keep the odd type alive for no gain. I'll keep the raw implements clause so get() still returns Object and its body stays the same.

Any code that constructs this class with a yt.a_2 instance must now pass a javax.inject.Provider, so call sites probably need a look. The sibling providers (PageDao, PrimeDao, CheckinDao, ContactDao, JourneyDao, ClipboardDao, FirebaseMessageDao) get the identical retyping so they can all be wired together. A test should build the class with a stub Provider<DropinDatabase> and call get() twice. It should confirm that the stub is queried on each call, that the returned object is the database's NotificationDao, and that an instance can be assigned to javax.inject.Provider.